The method on Messages that turns a game result code into display text ("B+6.5", "W+Res", "Jigo", "No result") is called getKeyName, which misleads anyone reading the renderers, game panel or playback code. Give it a name that says it formats a result, everywhere it is used.

Messages declares an abstract getKeyName(int id), and DefaultMessages implements it as a result formatter. It takes half points, positive when black won, with 0 as a draw and special codes from 16384 up for resignation, time, forfeit and no result. The name suggests keyboard keys or lookup keys, and the parameter name "id" hides that the value is a signed result. The callers in GameCellRenderer, GameSummaryRenderer, GamePanel and Playback all pass getResult(). Doc comments in PacketSink and the game channel protocol description also point readers to Messages.getKeyName. I am doing a plain rename to formatResult(int result), with no wrapper and no deprecated alias, because the method is abstract with a known set of implementers and callers.

Every override and call site has to move in the same step, or compilation breaks. Any other Messages subclasses still need checking. The formatting itself stays as it is. The test pins the same outputs under the new name: 13 gives "B+6.5", -6 gives "W+3", 0 gives "Jigo", -16384 gives "W+Res", 16385 gives "B+Time", and 16386 gives "No result". The getMessage rank checks stay unchanged.